MenuView's public entry method is named `Load`, with a capital letter. That breaks Java's lowerCamelCase method convention and stands out from the surrounding API. It should be renamed to lowercase `load` and every caller updated, so the codebase reads consistently and still compiles.

In BattleScreen, MenuView is opened through `new MenuView().Load(...)` in three places. One is the adjutant's skill list, where `skillStr` is non-null. The other two are the battle-skill menu: one uses the string from `GameView.prefs.get(this.skillName)` when that exists, and the other falls back to `this.skillName`. The method is declared in MenuView as `public MenuView Load(String text, boolean isNormal)`. It is also called from MapScreen2, SellMenu, MenuEntry, and from inside MenuView itself when it builds sub-menus.

A plain rename with no behaviour change is the right fix. Keeping a deprecated `Load` alias would only keep the odd name alive. The arguments stay the same, including the `true` for the primary stack in BattleScreen and `false` for sub-menus. Every call site has to change together, and probably some files beyond the ones I listed, because any leftover `Load` would not compile. A project-wide search is the real check here. There is nothing new to test; a clean build plus opening a skill menu in battle is enough.